When the Bluetooth screen connects while the app is in SMS link mode, it should show "Управление только СМС" on a red socket label. Today that label is updated outside the UI thread. It should change safely and reliably, whichever thread reports the connection.

In `connectBluetooth()`, `presenter.BroadcastReceiver()` is called first. If `presenter.linkMode` equals the `linkModeSMS` integer, `tvWebsocket`'s text and background are set immediately. Only after that does the method post a `runOnUiThread` block for the other view changes. The existing comment already says this callback may come from another thread. So the SMS label is the only view touched directly, and from a background thread that can throw or be lost. The fix is to move the SMS check into the same `run()` block, before hiding `tvONBT` and showing `BluePanel`. All the connection UI updates then happen together, in order, on the main thread.

I am keeping `presenter.BroadcastReceiver()` outside, since it is not a view update. The other link modes are not affected. A Robolectric test with link "2" should set SMS mode, presumably, though I still need to confirm what "2" maps to. The test should connect, idle the main looper, and then check that `tvWebsocket` shows the SMS-only text.